The analytics helper no longer builds against the current track model and logging utility. It still reaches a track's nested media details through an accessor and calls a debug-level logging method, and neither of these matches how the rest of the project now uses those classes. I want the file brought back in line so the app compiles. Podcast detection must behave exactly as before: the content type is "podcast" and the podcast host is reported when either the track or its nested details carry content type id "110". The API-performance and web-view-performance logging must also stay the same.

Right now `CommonAnalytics` checks `track.getContentTypeId()` for "110" first. If that fails, it falls back to `track.getMediaDetails().getContentTypeId()`. It uses that fallback to set `contentType` to `podcast`, and in a second place to put `getPodcastHost()` from the details into the map. Separately, the network-performance method writes three log lines through `AppLogger.debug`. Those lines cover the URL summary, the web-view map and the API map. Other files in the project are moving to `AppLogger.log` and `AppLogger.info`, and the track's details appear to be reached as a `details` member. So these call sites probably no longer resolve.

The fix is to point the same expressions at the names the model and logger now expose. The details fallback reads `track.details.getContentTypeId()` and `track.details.getPodcastHost()`, and the three debug calls become `AppLogger.log` with the same tag and message strings. I considered adding a getter back onto the track class so this file could stay untouched. That would work against the renames happening everywhere else, so I'd rather follow the model as it is. I'm also not changing any conditions, the "110" literal, the map keys or the event names "web_view_performance" and "api_performance". This should be a rename with no behavioural change.

Some things should stay exactly as they are. The top-level check still guards against null with `null != track.getContentTypeId()`. The nested check still tests `getContentTypeId() != null` before calling `equalsIgnoreCase`. Neither place guards the details object itself, just as before. Whether `details` can ever be null for the tracks that reach this code probably deserves its own look, but it isn't part of this change. I should also search the rest of the codebase for remaining `getMediaDetails()` or `AppLogger.debug` callers, since the same breakage would show up there.

For tests, I'd pin down two tracks. The first has no top-level content type id but its details say "110". It should still produce `contentType` = podcast and a `podcastHost` taken from the details. The second has a top-level "110" and should still take the host from the track itself. A case with neither should fall through to the passed-in content type. The performance method should still send the same properties and the same event names.